Comments in DownloadDetailsDialog point to a method called "i", and that name refers to nothing a reader can find. Anyone checking the note about field order in onAttach, or the class note about setting video first, cannot tell which method depends on it. The comments should name the real method so the ordering rules can be checked.

The class Javadoc says "i" reads every field from video. The comment in onAttach says "i" reads activity, which is assigned only in that method. Neither note names a method a reader can look up. The method that builds the dialog and reads both video and activity is onCreateDialog, so the comments should name it. This is a comments-only change. The statements about ordering stay the same: video must be set before the dialog is built, and activity is assigned only in onAttach. Only the name they refer to changes, and no behaviour does.

Other places in the project use the same kind of placeholder names. For example, MyDownloadFragment refers to updateList, b and u where it means onVideosLoaded, onCreate and onDestroy. I'm correcting those there as well. Beyond this there's nothing to test; I'll just confirm that onCreateDialog really reads both fields.